The reservations filter panel looks the same for every role: a student sees the teacher's session-type and date-range controls and has no way to filter by session status. Students should instead get a status selector, with the teacher rows hidden, and a search from that panel should send the chosen status to the backend. Teachers should keep the type selector, with no status selector.

Today the filter test only covers the teacher's flow. It opens the panel, finds the Tajweed entry in spn_session_type, selects it, and checks that the panel closes when the search activity returns RESULT_CANCELED. Nothing in the test checks which controls each role sees. So a student-facing status filter can be missing, or the teacher's rows can leak into a student's panel, without any test failing. I am extending this test so that it pins down both layouts and the request the student's search produces. I am not writing a separate test because the helpers I need are already here: loginAs, home, Host.waitFor, and the recorded requests on backend.

For the teacher, I add a check that spn_session_type is shown and spn_session_status is not. For the student, I log in as Student Lina and open a fresh FilterFragment_. I check that neither spn_session_type nor et_date_from is shown. Then I select position 2 in the status spinner and tap tv_search. I record the size of backend.received() before the tap. That way the wait only matches a /search request sent after the click, and a leftover request from the teacher's flow cannot satisfy it. Finally I assert that the latest /search sends i_session_status equal to "2". I am assuming position 2 maps to the value "2", which still needs a look at the spinner's adapter.